The driver profile model uses misleading field names. The nickname sits in `email`, the car name and registration number sit in `code` and `label`, and the registration code sits in `avatarUrl`. Anyone reading or editing driver code misreads these fields easily. The fields should be renamed to say what they hold, with the stored data unchanged.

Today `ProfileData.email` (key a4) holds the driver's nickname. `ExtraInfo.code` and `label` hold the car name and registration number. `avatarUrl` (a7) holds the registration code, and the driver details screen removes the old code through it before linking a new one. Someone could easily take `avatarUrl` for an image URL next to `avatar`, or treat `email` as real email. I will rename the fields to `nickname`, `registrationCode`, `name` and `regNumber`, and rename the class to `CarInfo`. Every `@SerializedName` key stays the same, so records already stored still deserialize and nothing needs migrating.

The screen's save and load mappings must be updated together, as its comment says. The registration-code regeneration chain must use the new field in both the remove step and the assign step. Other users of these fields probably exist elsewhere and still need a look. The driver tests should check through the new names that saved values round-trip and that the new registration code lands in `registrationCode`.